The wallet top-up screen no longer compiles against the shared wallet and payment code it depends on. Those APIs have moved on. The checkout transaction id can now be absent. Balance formatting, the transaction status dialog and its behaviour parameters have new names and types, and the navigation action to the payment web view has been renamed. The top-up fragment needs to follow these APIs so the screen builds again. The behaviour users see should not change: launching payment, showing the balance, and showing the success and failure results after a top-up.

Today `WalletTopUpFragmentV2` calls the older forms of several shared APIs. On checkout success it passes `checkoutResponse.transactionId` straight into `launchPaymentWebView`, which takes a non-null `String`. The balance footer uses a `formatDecimal()` extension on `balance.balance`. The result screens go through `showTransactionStatus` with behaviours built from `transactionTimestamp` and `statusMessage`. The web view is opened through `WalletDirections.openPaymentWebView`. The shared side now declares the transaction id as nullable, offers `formatDecimal` as a plain function, and exposes `showTransactionStatusDialog`. Its behaviours take `transactionDate`, plus `description` for errors. The success behaviour expects a `Double` amount, and the nav action is `actionToPayment`. The fragment has to be brought in line with all of that.

For the nullable id I use `orEmpty()` at the call site instead of making `launchPaymentWebView` accept a nullable value. That keeps the URL builder simple, though a missing id would then produce `?transaction_id=` with no value. That is worth checking against what the backend actually sends alongside a non-empty `paymentUrl`. The success behaviour no longer takes a status message, so `R.string.top_up_success` is probably supplied by the behaviour itself now; I should confirm that so the text doesn't disappear. `selectedAmount.get()` is converted with `toDouble()`. Whether its current type converts without losing precision or rounding differently on screen needs a look.

Other screens that use the same dialog, formatter or nav action probably need the same updates. The navigation graph argument for `PaymentWebViewLauncher` should still match. Tests should pin down several things. Success with a non-null id should navigate to the payment web view with `?transaction_id=<id>` appended to the payment URL. The balance text should match the formatted value. The error dialog should carry the failure string and the timestamp passed in. The success dialog should show the selected amount.